When a report folder's PDF export is configured to include a taxonomy container, a cube added to that container afterwards has no export setting of its own. We need a test that shows such a cube still ends up in each unit's PDF, carried along by its container, so that growing a taxonomy after the export is set up does not quietly drop content from reports. The test should export the mother unit's PDF and check that both the new cube's content and the existing receivables figure appear.

The test class builds a taxonomy in its constructor. It creates a TaxonomyContainerElement under the root, puts a cube with the partner dimension inside it, and names that cube "IC-Salden". The container is only a local variable in the constructor, so no test can reach it later. The PDF configuration helper, configurePdf, always ticks the row whose first column reads "IC-Salden" in the elements table of the dialog. So every PDF test selects that one cube and the reconciliation, and nothing else. There is no way to configure at container level and then change the container's contents.

The case I want to cover is the configuration being stored against the container, and then a new child cube appearing that the stored settings know nothing about. The export should treat the container's selection as covering its children, including ones added later. To write that test I need two things. First, the container has to be a field, so I am turning it into a final field initialised at declaration, and the constructor uses that field. Second, configurePdf must accept the element name to tick. I am keeping the no-argument version, which delegates with "IC-Salden", so the existing tests stay as they are. I am not adding a separate container-specific helper, because the dialog interaction is the same and only the matched row label differs.

The test first gives the container the identifier "Bilanz" so it has a row to match in the dialog. It uploads the taxonomy through TaxonomyElementUploadServlet and configures the PDF with "Bilanz". Then it adds a new CubeElement named "Anhang" to the container and uploads again. The order matters. The cube must be created after the configuration, so it has no settings of its own. It also has to be uploaded, or the book simply would not contain it. One open question is whether the dialog lists the container under the label "Bilanz" in column 0, which is what the match assumes. That still needs a look when running it.

The assertions cover the mother AG's PDF. It must exist (not null), contain "Anhang", and still contain "Forderungen 1234.56", so the existing cube inside the container is exported too. If the export looks only at explicit per-element settings, the test should fail on "Anhang". That is the behaviour it pins down.